Several test classes that need the Home activity's controller, so they can close Home mid-request or watch its badge, build Home by spelling out the same Robolectric build-and-setup expression with a sign-in intent each time. That repetition clutters the tests and invites drift from how `signIn` opens Home. The tests should get that controller one shared way, with their behaviour unchanged.

Right now `AppTestBase.signIn` builds Home from `signInIntent(user, pass)`, calls `setup()` and returns only the activity. Tests that need the `ActivityController<Home>` itself, to drive it through `leaveWhileRunning` or to keep a handle for the badge check, can't use `signIn`, so they repeat `Robolectric.buildActivity(Home.class, signInIntent(...)).setup()` inline. The leave test does it three times, and the short-leave, official-duty, home and approvals tests do it too. The leave, short-leave, official-duty and home tests import `Robolectric` only for this.

I'll add a `homeController(user, pass)` helper to `AppTestBase` that returns the set-up controller, and have `signIn` call it and return `.get()`, so there is a single place that opens Home after sign-in. I prefer this to having `signIn` return the controller, because most callers only want the activity and would all have to change. After the switch, the `org.robolectric.Robolectric` import is unused in the leave, short-leave, official-duty and home tests and can go. `ApprovalsTest`'s `homeWithBadge` switches to the helper as well, but I should check whether it still uses `Robolectric` elsewhere before touching its imports. Nothing here changes what the tests do, so the existing tests are the check. They should pass as before, and the files should still compile once the imports are removed.